The live room player's volume gesture has no test coverage. In fullscreen landscape, sliding a finger up and down on the right half of the video changes the media volume. A user who slides up and then back down to where they started, within one touch, expects the volume to end where it began. It should not creep up or down from accumulated steps or rounding. The need is a regression test that checks this through real touch dispatch, so a later change to the gesture handling cannot quietly break it.

The live room screen opens the player at "/app/player". Tapping btn_full goes fullscreen, and after the controller's configurationChange the video view in landscape accepts slide gestures. I have not yet checked how the video view turns vertical travel into a volume level. It probably works from either the volume at touch-down or the step between moves. If it uses the step between moves, each move can round on its own, and an up-then-down slide may not land back on the starting value. That is the behaviour I want to pin down. I don't want to assume it is broken. The test should state the contract, and I will read the video view's gesture code if the test fails.

I want the test to follow the real user path, not call the gesture handler directly. It taps fullscreen, sets the "+land" qualifiers through RuntimeEnvironment, calls screen.controller.configurationChange(), and lays out the decor at 1920 by 1080 with TestApi.layOut. Then it builds MotionEvents at the uplayer_surface_frame's window position and sends them to the decor view. The touch point sits at three quarters of the video's width, because the right half is probably the volume side and the left half brightness. The volume comes from the application's AudioManager and starts at 5 on STREAM_MUSIC, so the expected value is known.

One edge case worries me. If the gesture is never recognised, perhaps because the layout is wrong, the view is not fullscreen, or the touch falls outside the frame, the volume stays at 5 and the final check passes for the wrong reason. So after the first upward move, 40% of the video's height, the test asserts that the volume is above 5. That shows the slide actually took effect before it checks the return. The events are 50 ms apart and share a down time, so they form one gesture. The last move returns to the starting y, then ACTION_UP follows at the same point.

Only the test file changes. It needs imports for Context, AudioManager, SystemClock, MotionEvent and RuntimeEnvironment. The final assertion is that STREAM_MUSIC reads exactly 5 after the finger lifts.